Android Studio's inspections flag a lot of noise in our fragments and activities: casts on findViewById results that the compiler no longer needs, local variables that are assigned once and used only on the next line, unused locals and imports, and a @Nullable annotation sitting on a void method. The warnings bury real problems and make the code harder to read. I'd like the quote screen and the related screens cleaned up so they are free of these warnings, with no change at all to runtime behaviour.

In the quote fragment, onCreateView casts every findViewById result to UltimateRecyclerView, ProgressBar, ErrorView, TextView or ImageView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts are redundant and the IDE marks each one. The same pattern appears in the favourites fragment and in the exit dialog setup in BaseActivity, which looks its views up on outerView. Dropping the casts changes nothing. The inferred type matches the declared type, and a wrong view type would still fail with a ClassCastException at the same assignment.

getList and createPopular each store Observable.just(...) in a typed local and then chain subscribeOn, observeOn and subscribe on it. I'll chain directly off Observable.just instead. The argument to just, databaseHelper.getStatusByCatId(categoriesList.id) in one case and addToCat(categories) in the other, is still evaluated at the moment just is called, on the calling thread, in the same order as before. The observers' generic types still pin the element types, so dropping the explicit Observable<ArrayList<Status>> and Observable<Result> declarations loses nothing. In createPopular, mQuotes.addAll and updateAdapter still run before that evaluation.

The other files get the same sweep. SplashActivity loses the dead msg/ss array, the unused ApiManager local, an unread errorBody lookup and the now-unused List import, and checkPermission returns the isGranted result directly. I keep new DeviceUuidFactory(...) as a bare statement in case its constructor has side effects, which I still need to check. In BaseActivity, the @Nullable on void showLogo has no meaning and goes. No test is needed beyond a clean build, with the inspections no longer reporting these warnings and the screens still behaving the same when used by hand.